The list screens that use the pull-to-refresh list all pass bare integers to their handlers: 0 for a pull-down refresh, 1 for a pull-up load, and 2 for a finished request. They also pass a bare 50 as the delay for the automatic first refresh. These numbers are repeated across many fragments and activities. Readers cannot tell what they mean without the surrounding comments, and nothing stops a sender and a handler from drifting apart. The messages and the delay should have names that are shared across these screens. Behaviour must stay exactly the same.

In this fragment, the visibility-driven lazy load calls doPullRefreshing(true, 50). The refresh listener and the order-list event send message 0. A pull-up sends 1, and onPostExecute sends 2 either on success or on a failed first page. The handler's switch matches the same literals. Case 0 resets mPage to 1, clears hasLoadedOnce and runs executeTask. Case 1 either pages forward or marks that there is no more data, depending on mIsMore. Case 2 completes the refresh as a pull-down when mPage is 1 and as a scroll load otherwise. The same 0/1/2 and 50 appear in the select-assignee, approver, currency, product and order-activities screens. Some of those carry Chinese comments just to explain the numbers. Nothing ties the meaning to one place.

I intend to give these values names once, in the shared list base classes: PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH, PULL_TO_REFRESH_COMPLETE and DELAY_MILLIS. Every sender and every case label then uses those names. I could use per-file private constants or an enum instead. Per-file constants would keep the duplication I am trying to remove. An enum does not fit Message.what, which is an int, and switch case labels need compile-time constants. So the names should be static final ints with the values 0, 1, 2 and 50, and every call site then behaves as before. This fragment extends BaseListFragment while the activities extend BaseListActivity. Both bases need the constants, or they need a common place to take them from, and I still need to check where they best live so the two bases agree.

The values must not move. Some handlers may still compare against literals, either in the base classes or in screens I do not touch. Renumbering would silently break those, so I have to sweep every sendEmptyMessage and every switch on msg.what in the list screens. The fragment's gating logic stays as it is: isPrepared && isVisible && !hasLoadedOnce, the reset of mIsMore before a refresh, and the error path that decrements mPage. Only the literals become names. The comments that exist solely to decode 0, 1 and 2 become redundant. I may leave them in the files where they already sit, but they add nothing.

Tests can be light because the behaviour is unchanged. The main check is that the project compiles with the constants resolving in both base classes. A useful small test would assert the constants' values, so that a later renumbering is caught. On a device, I would check that the first page still loads after the short delay, that pull-up still appends, and that the completion still stops the correct indicator for page 1 versus later pages.